In MessageRoomScreen's color providers, fallback colors are written as raw integers (-1, -16777216, 0). Readers cannot tell at a glance that these mean white, black and transparent. Replace them with named color values so intent is obvious and easier to maintain. Resolved colors must stay exactly the same.

Two getColor overrides in MessageRoomScreen first try ColorProvider.resolveColor and then fall back to a when block. Some fallbacks are bare ARGB integers. In the first provider, BACKGROUND falls back to -1, which is 0xFFFFFFFF, opaque white. In the second, TEXT_INPUT falls back to -16777216, which is 0xFF000000, opaque black, and BACKGROUND falls back to 0, fully transparent. I plan to use Color.WHITE, Color.BLACK and Color.TRANSPARENT from android.graphics.Color, which is not imported yet. Their int values are identical, so nothing renders differently. I am leaving -6842473 for TEXT_INPUT_OUTLINE and SEPARATOR alone because it is a custom gray with no framework constant. Naming it would need a new constant, which is outside this cleanup. The same literal-to-constant cleanup is happening in VideoVisitScreen, with orientation, gravity and layout params, so the style matches. A test could assert that each fallback still returns the same int when the palette resolves nothing. Since the values are compile-time equal, a successful build and a visual check are probably enough.